ActionDialogClickListener reaches straight into ConfigurableDialog's primaryAction and secondaryAction fields, and those no longer fit how the dialog exposes its two actions. The listener should run the dialog's actions through its public accessors, so that mode 1 and other modes keep firing the right action after dismissal.

Right now onClick switches on mode. Mode 0 only dismisses. Mode 1 dismisses and then invokes ConfigurableDialog.primaryAction, cast to Function0. Every other mode dismisses and then invokes secondaryAction. The field names no longer match the dialog's API. Sibling listeners such as ConfirmCallbackClickListener and OptionalCallbackClickListener are being moved from direct field reads to getters like getExtra, getPrimaryAction and getOnDismiss, so I'll follow the same pattern here. The first action now comes from getParams() and the second from getCallbacks().

Dismiss still happens before each invoke, so both actions keep running with the dialog already closed. The Function0 casts stay, which means a non-function value in either slot still fails at click time, just as it does now. The class comment has to be updated to name the new sources. A test should check three things: mode 1 dismisses and then runs only the params action, any other mode runs only the callbacks action, and mode 0 runs neither. It's probably also worth confirming that ConfigurableDialog really declares getParams and getCallbacks with these meanings.